Several explanatory comments in RaceTimeActivity have lines that run past the width the rest of the code keeps to: in the time standards block, in the request 0 branch of onActivityResult, and in onSaveInstanceState. Long identifiers and quoted keys push them over, so they are awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit that width, with the same wording and meaning. Overlong comments in other classes, such as RaceTimeDao and UpdateTask, need the same treatment.

Three comment blocks in RaceTimeActivity are the problem. The first explains that a non-empty time standards list is read at indexes 0 through 6. The second explains how request 0 stores the packed value from "extra_race_time" through setPackedTime and formats it with SwimTime. The third explains how the keys written in onSaveInstanceState pair with getPackedTime, getBestPackedTime, getSwimmerAge and isModified. Each has a line that grew past the usual width, mostly because of long method names and quoted keys. The code around them is fine, and nothing about behaviour needs to change.

I only move line breaks and keep every word in the same order. Rewording might tempt me to "fix" what the comments describe. For example, "race_time_locked" holds isModified but is restored through setDisqualified. That odd pairing is documented deliberately, and recording it is a separate question from layout. I keep each identifier and quoted key whole on one line so a search still finds it. I also keep each block's indentation: tabs in this file and three-space indents in UpdateTask. Comment lines that were already short enough stay as they are, except where reflowing the block carries a word to or from the next line.

The same kind of overlong comment lines appear in RaceTimeDao's readRaceTime Javadoc and in UpdateTask.run, so I rewrap those the same way. Since only comments change, the compiled output should not change at all. The useful check is a line-length style rule run across these files. Beyond that, I confirm by reading that the text of each comment is unchanged apart from where its lines break.